When a user finishes the calorie goal wizard and taps Get started, the food diary opens on a new day, but foods logged there can vanish. The day's check-in was copied before its upload gave it a server id, so saving the copy again hits a row whose remoteid is already stored, and the database quietly skips it. Saving such a check-in should update the stored row so the logged foods are kept.

Today insert() moves fragmented properties into files and hands the list to the database, which returns only the rows it actually inserted. Only those rows are queued, sent to listeners and broadcast. A check-in whose remoteid already exists is not inserted, and nothing else happens to it, so its newer content is lost. I'll take the extracted list, remove the inserted ones, and pass the rest to the existing update(..., false) after the insert handling. I'm reusing update() instead of adding a separate upsert path so listeners and sync behave as they already do for updates. The second argument probably suppresses part of that dispatch, which I still need to confirm. removeAll depends on how ICheckIn defines equality, and whether update() does nothing cleanly on an empty list also needs a look.

Update probably only replaces a row when the incoming version is newer. The upload may already have moved the stored row to the server's next version. So CaloriesManager's updateCheckin and editCheckin must each raise the version by one, or the update is still refused. The test should follow the wizard to GetStartedActivity, open the diary on the new day, log foods through the search, and check that the stored check-in for that day holds them.